When a logged-in user opens the order screen, the merchant detail request goes out with CustomerId still at 0, so it is sent as if the user were anonymous. The request should carry the real customer id of a logged-in user.

In onCreate, getMerchantDetail is started right after UpdatedShoppingCartItem, but only when MerchantLocationId is not -1000. CustomerId is read from UserLogin later, and parsed with Integer.parseInt only when IsLoggedIn is true. getMerchantDetail is an AsyncTask and sends CustomerId. Because it is started before the login block runs, it probably reads the default 0, even when the user is logged in. How quickly the background work runs can make a difference: the value is only set after execute has already been called, so the task may read it before or after the login block.

The fix is to build the login state first and then start the request, under the same MerchantLocationId guard. I could also pass CustomerId into the task as a parameter. Moving the call is simpler and keeps the task unchanged. Logged-out users still send 0. A non-numeric customer id still throws, now before the request starts, but it would have thrown at that point anyway. A test should check that a logged-in user's id reaches the request, and that a -1000 location still skips it.